The coupon card adapter ("get coupon" row) no longer builds against the libraries the project uses. Its layout helper is an oddly named type from the vlayout layout package, and its calls to the scale helper, the image loader and the shared-preferences token lookup use method and accessor names those libraries do not offer. Sibling coupon and shop views have the same problem, each in a slightly different way. The card should compile again and behave as before: a single-column layout, a scaled row, the coupon image with its placeholder icon, and the stored token sent when a logged-in user claims a coupon.

Right now `CouponOneView` builds its `layoutHelper` from `k_2`, a class in `com.alibaba.android.vlayout.layout` whose name is unclear. It scales the inflated `classfy_get_couopn` row with `ScaleHelper.getInstance().scaleView(...)` and loads the coupon image with `ImageLoader.getInstance().loadWithPlaceholder(..., R.mipmap.coupon_icon)`. On claim it reads the token through `SharedPrefsUtils.Companion.getToken(activity)`. None of these match what the libraries expose, so the file does not compile. The sibling views each go wrong in their own way: `loadImage`, `SharedPrefsUtils.instance`, `Companion`. That points to one inconsistent set of call sites, not a single typo.

The fix is to point every call site at the real API. Each card is a one-column row, so the layout helper should be vlayout's `LinearLayoutHelper`. Scaling should go through `scale(...)`, which probably still returns the scaled view, so the holder's ButterKnife fields still bind to the scaled children. Image loading should use the `load` overload that takes a placeholder resource. The token should come from `SharedPrefsUtils.INSTANCE`, which fits if it is a Kotlin `object` and not a class with a companion. I'd rather not add old-named wrapper methods to the helpers. That would keep the confusing variants alive across every adapter, when renaming the call sites makes them all agree.

One thing I need to check: whether the four-argument `load` treats `R.mipmap.coupon_icon` the same way `loadWithPlaceholder` did. That means as a placeholder, and probably as the error image too, which matches what `CouponFiveView` now sets on Glide directly. Everything else in the bind stays as it is: the `state == 0` branch, the price formatting and the claim flow through `ReceiveCouponPost` with `HttpCallback`.

The same edits have to land in `CouponFiveView`, `CouponFourView` and `DynamicTitleView`. Those files also move from `AsyCallBack` to `HttpCallback` and from EventBus's `q` to `post`, plus any other adapters still using `k_2` or the old helper names. A test should check that the module compiles, that the row lays out as a single column, that the holder's views are the scaled ones, that the coupon image falls back to the icon, and that the stored token reaches the claim request.